The database helper loses or corrupts user data and computes wrong calorie figures. Any error while reading schedules drops and rebuilds the whole schedule table, which wipes users' plans and progress. `caloriesCal` always halves the count because its band test can never fail, so 600 gives 53 instead of the intended smaller figure. One lookup closes the shared database before it returns, which can break later queries. The raw SQL resources are read without closing their streams. Schedules should survive query errors, calories should follow the intended bands, and resources and connections should be handled properly.

Each seeding routine opens a raw resource (belly, course_table, exercise_table, schedule_table, workout_table, report_table), reads it with `IOUtils.toString(inputStream)`, and never closes the stream. A string read this way holds the whole resource, so nothing needs the stream afterward. Wrapping the read in Kotlin's `use` closes it on both the success path and the exception path, and the existing `IOException` catch still applies. I add the `!!` because `inputStream` is declared nullable. A hand-written finally block in six places would be noisier and easier to get wrong.

The calorie bug is a logic slip in `caloriesCal`. The first test is `!(time1 < 150 && time1 >= 250)`. No value is both below 150 and at least 250, so the inner conjunction is always false and the negation always true. Every input is halved and the later branches are dead. The existing comment even admits this. The intended reading is clearly "not outside the band", so the conjunction should be a disjunction: `!(time1 < 150 || time1 >= 250)` is true exactly for 150 to 249. The same fix applies to the second band, 250 to 349, which divides by 3. The third branch, `time1 > 350`, divides by 6, and anything below 150 is kept. The comments need rewriting to match. With weight fixed at 46.0 the rate is still about 0.1789, so 600 becomes 100 and the result truncates to 17 rather than 53. The weight bands are untouched.

The lookup near the end of the file closes its cursor and then calls `db.close()` before returning false. A SQLiteOpenHelper hands out one shared connection. Closing it inside a query method can make a concurrent or later caller fail with a closed-database error, and on the early-return path the database probably stays open anyway. Closing the cursor is the right cleanup, so I drop the `db.close()` and leave the connection's lifetime to the helper. I still need to check whether other methods in this file close the database the same way.

The schedule fallback is the most damaging part. When the schedule query throws, the code logs to Firebase and then, if the table exists, drops it, recreates it from the raw resource and calls `versionA()`. That also reinserts the course row and routine workouts. One transient error therefore erases every plan and all progress the user has stored. Creating the table when `doesTableExist(SCHEDULE_TABLE_NAME)` is false still makes sense, because it recovers a fresh or broken install. Rebuilding an existing table does not, since the error is usually not about the table's presence. So I keep only the missing-table branch. The returned list stays empty on error, as before, and the Firebase message is unchanged.

One edge case remains: if the table exists but really has a bad schema, it is no longer repaired on the fly. That trade is deliberate, because losing user data silently is worse. Repairing a bad schema belongs in a proper upgrade path rather than in an error handler.

Tests should pin `caloriesCal` at the band edges: 149, 150, 249, 250, 349 and 351, plus 600 giving 17. They should check that a query error with an existing schedule table leaves its rows intact, and that a missing table gets created. They should confirm the helper's database is still usable after the lookup returns false. Finally, they should check that seeding still inserts the SQL from each raw resource.